Several camera helper paths misbehave. The background work that should run is built but never launched. `disableShutterSound()` turns the shutter sound on instead of off. A failed photo save can leave the preview frozen. A failed video start still reports a recorded file and leaves the recorder held. Each should do what its name and comments promise.

In the photo path, when saving fails, the catch block reports an empty path. If that report itself throws because `callBack` or `preViewSize` is null, the `RuntimeException` handler returns early, so the preview restart further down never runs. I drop that early return so execution falls through. The later success check tests `pathReal != null`, but on failure `pathReal` is probably left as an empty string, so the check passes anyway. I switch it to `!pathReal.isEmpty()` so a failed save does not produce a second, bogus callback. This assumes `pathReal` is never null, which I still need to confirm where it is initialised. Separately, the anonymous worker ending in `};` is only constructed, so I append `.start()`. `disableShutterSound()` passes `true` to `enableShutterSound` and must pass `false`.

For video, an exception from `prepare` or `start` is printed and then `onVideoRecorded` fires with a path to a file that may hold no video. On failure I release `mMediaRecorder`, null it and return, so the callback only reports real recordings. Tests should cover four things. A save failure still restarts the preview and yields no success callback. The worker actually runs. The shutter sound is off. A start failure releases the recorder and skips `onVideoRecorded`.